Three things in the game screen are broken. The intro text never scrolls: it stays frozen at its starting position while the rest of the intro runs. The broken-glass popup ("Who is going to clean all the shattered glass?") and the HUD score are drawn through a different text helper from every other screen, so they don't match the bitmap font used on the cocktail and vodka screens. And no sound plays when the game ends; a "Playing Intro Sound" exception is logged instead. All three should work and look consistent with the other screens.

In the intro branch of the game canvas paint loop, `textOffset` is decremented by 2 every frame. The loop over `introLines` then draws each line at `-20+i*18+10`, which never refers to `textOffset`. The counter runs, but nothing on screen moves. The fix is to add `textOffset` to each line's y, so every line moves up 2 pixels per frame and the lines keep their 18-pixel spacing. Since the offset only shrinks, the block slides upward. The clip is reset to the full canvas straight after the loop, so the text is clipped only while it scrolls.

The popup and the score both call `TextRenderer.drawString` with five arguments. The intro in this file uses `FontRenderer.drawString(g, text, x, y, anchor, 0, FontRenderer.defaultFont)`, while the cocktail and vodka canvases draw through `FontRenderer.drawText` and `FontRenderer.draw`. Those other canvases are being moved onto that one call as well. I'll switch the four popup lines and the score to the same call and keep their coordinates and anchors. The popup keeps `Graphics.LEFT|Graphics.TOP` at `canvasWidth/2`, which matches how the other screens place list text at `width/2` with a left-top anchor. The score keeps anchor 20 at `(73, hudY-13+8)`. The `gr.setFont` call before the score stays. It probably has no effect on the bitmap renderer, but removing it isn't part of this fix. Whether `TextRenderer` is still used anywhere after this still needs a look.

The missing game-over sound comes from `((Player)null).start()`. It can only throw a NullPointerException, which the catch prints as "Exception in Playing Intro Sound". I'll build a real player with `Manager.createPlayer` from a class resource stream of type "audio/x-wav" and start it. That needs the `javax.microedition.media.Manager` import. Calling `start()` directly is enough, because MIDP realizes and prefetches the player implicitly. I'm not adding a listener or any state tracking, because the game moves straight on to the menu's "game over" screen.

Edge cases: if the wav resource is missing from the jar, `getResourceAsStream` returns null and `createPlayer` throws. The existing catch then logs it and the transition to the game-over menu still happens, so a missing asset can't leave the player stuck. I still need to confirm the resource is actually packaged under the path I use. A device that can't play wav would fail the same way and be handled the same way. `finalScore` is assigned before the try, so the score survives any audio failure.

To verify: during the intro, each line's y should drop by 2 per frame relative to the previous frame. The popup should show its four lines in the default bitmap font, sliding with `popupOffset` as before. The HUD score should render in that font at the same spot. At game over the sound should play, with no exception printed and `midlet.menuCanvas.screen` set to "game over" and `menuIndex` set to 0.